The payment screen tests cover the general top-up flow, but nothing checks the voice top-up purchase from start to finish. I want a test where a user with no unlimited voice add-on opens the voice top-up screen and pays by credit card. The card page should be asked for 40.00. After the payment goes through and the account is refreshed, the account should report unlimited voice. Without this, a break anywhere between the button, the card page and the account flag would go unnoticed.

The test class already runs payment flows against the replacement server. The existing top-up test drives `TopUpFragment`, watches the web view container and compares line balances through `AppServer.state()`. Voice top-up is a different purchase. It does not move a balance. Its result shows up on the account as the unlimited voice add-on, which `Account.isUnlimitedVoiceVas(app)` reports. So the assertion has to be about that flag, not about the balance, and I need to import `Account` and `VoiceTopUpFragment`.

The flow goes like this. First I assert the flag starts false, so the test proves the payment turned it on and not the fixture. Then I call `activity.goToVoiceTopUp()` and wait until the `VoiceTopUpFragment` is resumed. I click `R.id.creditCardBtn` and wait until the popup web view has loaded a `payment.jsp` URL. I parse that URL, check that `amount` is "40.00", and hand its `ecr` parameter to the existing `payOnCardPage` helper. That reuses the card-payment path the other tests probably already use, so I don't script the card page again.

The account probably won't change on its own after the payment. So I trigger `LoginApiRequest.refreshAccount` with an empty `CommonCallback` and then wait for `isUnlimitedVoiceVas` to become true. I wait for the result and don't assert it straight away, because the refresh is asynchronous. The test should fix three things: the starting state, the amount the card page receives, and the flag after the refresh. One thing I still need to check is that the fixture account really starts without the voice add-on and that the server turns it on when the `ecr` payment completes. If it doesn't, the first assertion fails before anything else runs.